The instruction-selection handler in Scripts317Controller carries two local variables that only restate what is already at hand: a copy of the selected instruction and a second reference to the controller. They make the handler harder to read. It should read directly, and editing parameters must keep working exactly as it does today.

When the selected instruction changes, the handler enables or disables removeInstructionButton and clears rootItem's children. It then builds one tree item per InstructionParameter, each with a spinner editor, and adds it under rootItem. Along the way it copies newValue into selectedInstruction and stores this in outerThis. Since outerThis is typed as Scripts317Controller, the handler is probably a lambda, where this already means the controller. So outerThis.rootItem and rootItem name the same field, and selectedInstruction is just newValue under another name. Neither alias adds anything.

I will loop over newValue.parameters directly and add each tree item to rootItem without the outerThis prefix. I am not renaming newValue, because that would touch the listener signature for no benefit. The try/catch, the spinner setup and the value-range comment stay as they are. Nothing else needs to change. The behavior to pin down is that selecting an instruction still fills the tree with one entry per parameter, with the same names and values as before.